This screen for uploading a member's missing documents is hard to read and maintain. Its null checks, string comparisons, action bar handling and permission calls all go through short, cryptic package and class names such as g.h.b.b_2, d.b.c.a, d.h.c.a and d.h.b.a. Nobody can tell at a glance what they do. The wanted outcome is that these calls refer to the well-known Kotlin runtime, AppCompat and AndroidX core classes they stand for. A reader should recognise each call. Other screens and listeners need the same cleanup, and app behaviour must not change.

Today the update-member activity gets nearly all of its helpers through names that say nothing. g.h.b.b_2.d(x, "name") is called on method parameters and on this. g.h.b.b_2.c(x, "expr") is called on values just obtained, such as spDocument, the temp file and the byte array. g.h.b.b_2.a(photo, "") is used as an equality test. g.h.b.b_2.g("dialog") is always followed by throw null when a field is unset. From these call sites, their roles are probably the Kotlin Intrinsics helpers checkNotNullParameter, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException. d.b.c.a is the type E() returns, so it is the support ActionBar. d.h.c.a.a and d.h.b.a.d/c are the permission check, the rationale check and the permission request.

I want every one of these references to use the fully qualified, recognisable class names. That means kotlin.jvm.internal.Intrinsics, androidx.appcompat.app.ActionBar, androidx.core.content.ContextCompat and androidx.core.app.ActivityCompat. I will write them fully qualified at each call site rather than adding imports. Imports would make the lines shorter, but the bare names could then clash with the short single-letter names the file already uses, such as i.a and j. Fully qualified names keep each line readable on its own.

I am keeping the scope narrow. The method names stay as they are: ActionBar.m, n, p and r, and ContextCompat.a. So do the base class j and the i.a dialog builder in this file. Renaming those is a separate and riskier step, and I still need to check what they are. I also need to confirm that the Kotlin runtime and the AndroidX core and AppCompat classes are on this module's compile classpath. I need to check that the member names still called on them, like ContextCompat.a and ActivityCompat.c/d, actually resolve there. If they don't, the build breaks.

Control flow has to stay the same. In onCreate, a document still goes into the spinner list only when its value is "" or the literal "null". In onSubmitClick, a selected position below zero still shows please_select_document, and a missing drawable on ivDocument still shows please_select_image. In onRequestPermissionsResult, a result with length zero or a first entry other than 0 still shows permission_denied. Each uninitialised-field throw keeps its trailing throw null. That covers mCurrentPhotoPath in onActivityResult and dialog in the upload task. The message strings passed to the checks must also stay the same, including the truncated "resources.getString(R.st…" texts. The helper probably carries them into its exception message.

Other files need the same treatment. The transaction PIN and login PIN listeners implement b.b.b.p.b_2, which becomes com.android.volley.Response.Listener. They also use the same g.h.b.b_2 helpers, d.b.c.j for the activity and d.b.c.i.a for the dialog builder, which become AppCompatActivity and AlertDialog.Builder there. The welcome screen's ActionBar and its imageAdapter checks need it too. I will sweep the rest of the project for the same short names, so the codebase doesn't end up half converted.

The first test is a clean build, since every change is a name resolution. Beyond that, I want to pin down the submit behaviour with no selection and with no image. I also want the document list built from "" and "null" values, and the permission-denied dialog for both storage and camera request codes. Finally, an unset mCurrentPhotoPath should still raise the uninitialised-property exception carrying that name.